The documentation comments in StateTransform name a CipherState type and a process method, but the field and constructor take an afv and the call being described is a(). Readers who look for those names find nothing. The comments should name the types and methods the code really uses, so they match it and point readers to the right place.

The class comment in StateTransform describes behaviour in terms of "CipherState" and "process", and the field comment and the constructor comment describe it in terms of "process". The code itself stores a private final afv named state, takes an afv parameter called cipherState in the constructor, and implements afx. Nothing in the class is called CipherState or process. The doc text has drifted from the identifiers, and a reader searching for those names in the comments comes up empty. The meaning of the names afv, afx and a() is unclear. That is probably why more descriptive words crept into the comments, but those words should not look like real identifiers.

I will keep every behavioural claim the same: the shared reference, the straight-line bitwise steps, and the NullPointerException on the first lane access. Only the names change, to afv and a(). The parameter name cipherState can stay, since it is only a local name. Other comments elsewhere may use the same stale names and still need a check. No behaviour changes, so no test is needed.